The posts feed screen's helpers are still written against Orbit's old SimpleSyntax intent context. After moving to the newer Orbit API, the feature should build against the current Syntax context and behave exactly as before: same reloads, state updates and retry effects.

ReloadDataMappedFlow takes the intent context as a SimpleSyntax<PostsFeedState, ScreenEffect> and keeps it so it can map FeedDataModel values into PostsFeedState. Many sibling helpers take the same type: MappedStateFlow, the error handlers, the click actions, PostDeletedCollector and UserAuthorizationHandler. Some of them also import reduce or postSideEffect from the syntax.simple package. Those names probably come from the older Orbit API. In the version we target, the context is org.orbitmvi.orbit.syntax.Syntax, and reduce and postSideEffect are probably members of it, so their separate imports can go. I could add a local typealias named SimpleSyntax to keep the diff small, but that keeps an outdated name alive and hides the real dependency. So I'll retype each helper directly.

Every helper that receives the context has to change at the same time, because the intent blocks pass one object into all of them. The view model's intent blocks and any test fakes still need a look, to confirm they now provide a Syntax. Nothing about behaviour should change. Tests should pin that down: a reload still emits the mapped states, a reload failure still emits the placeholder state, and a failed reaction, delete or ban still posts ShowRetry and leaves the state as it was.